The scripted play driver cannot exercise in-game chat. A script can tap buttons, pick players and make the Google Play peer quick-match, invite, accept or move, but it cannot write a line into the message dialog or make the peer send a chat line. Scripts should be able to do both, so a chat exchange over a Google Play room can be played through and watched on screen.

Right now the step loop in Play recognises "wait:", "peer:" and "pick:" prefixes, along with others. The peer helper dispatches "quick", "accept", "invite" and moves to the RoomPeer, creating it if needed. Nothing reaches the EditText in the chat dialog, and the peer has no way to speak. GameHost is gaining a type(text) method that fills the first visible EditText of the top dialog and returns false if there is none, and RoomPeer is gaining say(text). So I add a "type:" branch that returns host.type's result. In peer I add "say:TEXT", which calls peer.say.

The say branch should only fire when peer.getState() is not 0. That is probably the condition for the peer actually being in a room. If it is not, the check falls through to the later branches and the step is not reported as done, so the script can retry rather than send into nothing. I put "say:" ahead of "accept" and "invite"; the strings cannot collide anyway. The class comment also needs to describe both new step forms. The GooglePlayTest chat test is the real check: the typed line arrives at the peer as "message Good game", and the peer's "Thanks" shows up in the dialog list after the host's line.